When writing an outgoing packet fails partway through, for example a chat line sent while no codec table is loaded, the outgoing cipher has already stepped. Every later packet is then masked with the wrong value and the server misreads it. The cipher should step only for packets that are actually sent, and in the order they go out.

Right now the OutgoingMessage constructor calls writeEncryptedByte(type.id), so the opcode takes the cipher's next value as soon as the packet object exists. If anything after that throws before Network.send queues it, that step is lost: the server's cipher never sees it, and every packet after it is off by one value. It also ties cipher order to construction order rather than to send order. Catching failures at each call site and somehow rewinding the cipher is not an option, because an ISAAC stream cannot step back.

So the constructor should only reserve the first byte with a plain writeByte(type.id, 0). Network.send then overwrites buf[0] with type.id plus cipher.nextInt(0) just before it queues the packet. The class comments should say the opcode is masked at send time. A test should make a chat send fail with Codec.encoder null, then load the codec and send again. It should check that exactly one packet is pending and that its first byte, minus the first value of a fresh IsaacCipher, equals CHAT's id.